When the user switches accounts while the group device lists are still loading, late replies for the old account's groups end up in the new account's device map. The new account then shows devices from groups it doesn't have. Late results for groups that are no longer listed should be dropped.

Two callbacks, one for the online fetch and one for the DB or cached path, both finish by writing the freshly built map into mLocalDevMap under groupId. They then decrement requestGroupDeviceCount and notify mCallbackListener. Neither checks whether groupId still belongs to the current group list. If another account logs in while those requests are in flight, mLocalGroupMap probably gets reloaded for the new account. The stale reply then puts a foreign group's members back into the device map. The insertDevice calls before it also still use mAccountId, which is a separate question I'm not touching here.

The least invasive fix is to guard only the put with mLocalGroupMap.containsKey(groupId). The decrement and the listener call still run, so the pending count stays balanced and waiters are not left hanging. I'm choosing this over tracking a per-request account token, because group membership is the truth the UI already reads from. Edge case: if the same group id exists under both accounts, the data still goes in. That is accepted. A test should start a group fetch, swap the group map to one without that id, then deliver the reply. It should assert that mLocalDevMap lacks the id while the count still reaches zero.